The head-image pager crashes or shows the wrong picture when the blue or pink colour list is short. Page 1 reads blue's second entry and page 3 reads pink's fourth, so a list with just one entry throws an index error. Each page should show the first head image of its colour, so that one entry per colour is enough.

In the page-instantiating method of ViewMeaHeadAdapter, the page index picks the colour and is also reused as the index into that colour's list. Green at position 0 reads get(0), which is fine. Blue at position 1 reads get(1) and pink at position 3 reads get(3), so blue needs two entries and pink four, and otherwise get throws. Orange is a single object from getOrange(), so it is unaffected. The fault is that the pager position is mixed up with the list index. Each page stands for one colour and should show that colour's first image, so I index blue and pink with 0. I leave green as it is, since position is already 0 in that branch.

The existing comment describes the old rule of needing 1, 2 and 4 entries, so I reword it to say every list needs at least one. An empty list still throws, and a null headImage still turns into the text "null" through the string concatenation. I am not changing either of those here. A test should build data with exactly one blue and one pink entry and check that pages 1 and 3 load those URIs. It should also check that a longer list still gives the first entry, not a later one.